The Hilt base classes for the fiat deposit fragments, such as the one behind OnlineDepositFiatFragment, call project-local helpers for three jobs: the retained-fragment check in onAttach, the get-context-fix flag lookup, and the default view model factory. Each of these jobs already has a Hilt counterpart. Because the base classes go through the project's own wrappers, they can drift from Hilt's behaviour, and they tie generated-style code to app utilities. These base classes should depend only on Hilt for these jobs. Their behaviour toward subclasses should stay the same.

Right now Hilt_OnlineDepositFiatFragment does three things through project classes. It checks in onAttach that a fragment is not reattached to a different activity, using AppHelpers.checkState. It computes hasBaseContext inside initContextWrapper with GetContextFixFlags.isGetContextFixDisabled(super.getContext()). It builds its default ViewModelProvider.Factory with HiltViewModelFactoryProvider.getFactory, passing the superclass factory as the fallback. Hilt ships equivalents for all three: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling bases (CardToCard, BankCardBottomSheet, BankingDeposit, FiatPayInfo) use the same pattern, so I am switching them all together to keep them consistent.

Each swap is import-for-import, with the same arguments and the same condition. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The factory still receives super.getDefaultViewModelProviderFactory() as the fallback. I am not rewriting the wrapper logic myself, for example by inlining the null-or-same-activity check, because Hilt's helpers are the ones its own components expect. My guess is that the project wrappers were thin shims over Hilt anyway, but I still need to look at AppHelpers, GetContextFixFlags and HiltViewModelFactoryProvider. If any of them adds behaviour, like logging or a different exception type, that behaviour goes away.

Edge cases: a retained fragment attached to a new activity must still fail fast. The get-context flag must still be read only on the first initContextWrapper call, because the null guard stays. Afterwards I want to search the project for remaining uses of the old helpers, including in the files not covered here, and decide whether those helpers can be deleted. A test should confirm three things: a second onAttach with a different activity throws an IllegalStateException with that message; hasBaseContext reflects the fragment get-context-fix flag; and a Hilt view model resolves through the fragment's default factory.